When the delivery signature can't be written to storage, the screen still closes as though it were saved. Nothing is uploaded and the driver gets no sign that anything went wrong. A failed save should keep the screen open and tell the driver so they can sign again.

At the moment, SaveSignatureClickListener calls activity.finish() after the try/catch. A FileNotFoundException or IOException only prints a stack trace, and the activity still closes without queuing ProofUploadJob or CashReturnedJob. I'm moving finish() into the success path, after both jobs are queued, and showing a Toast in each catch so the driver knows to retry. The older SaveSignatureListener has the same shape, so I'm fixing it the same way. There, Feedback.signaturePath is also set before the write, so I'm assigning it only after the file is closed. That listener compresses as JPEG into a ".png" file, which I'm switching to PNG.

The test in DeliveryTest has to produce a real write failure. Making a directory at the path of the target file, Environment.getExternalStorageDirectory()/id + ".jpg", should make FileOutputStream throw, probably as FileNotFoundException. The test should assert that screen.isFinishing() is false after that click. It should then delete the directory, click again, and check that the order is settled, the upload is present and the screen finishes.